ShareGoodsViewHolder still binds its coupon, price, share-earning and upgrade-earning views through the old CouponInfo accessor names, and it uses an old PriceSpanUtils helper name for the share label. The CouponInfo API it depends on now uses different names, so this holder no longer lines up with the model or with sibling holders such as UpgradeGoodsViewHolder and ProductViewHolder. The holder should read the same fields through the current accessors, so that it builds and shows the same coupon text, rounded price and commission figures as before. Its comments should name the accessors the code actually calls.

Right now the holder pulls everything from CouponInfo. The coupon label comes from getDisplayTextFor(context, true). The price comes from getPrice(), rounded up to two places. The share earning is getPrice() times getShareCommissionRate(). The new-user and upgrade earnings use getNewUserCommissionRate() and getUpgradeCommissionRate(). The share label is built with PriceSpanUtils.getShareSpan. The price branch already calls getRemarkOptions(true), but the comment above it still talks about getPriceTexts. That mismatch shows that one call in this file has already moved to the new accessor names and the rest have not.

The cause is a rename on the model side. The same fields are now exposed as getRemarkText, getRemarkFull, getAltRemark, getBaseRemark and getBatch, and the span helper is now createEarnPriceSpan. The sibling holders in this change move to the same names. ProductViewHolder, for example, switches from its one- and two-letter calls to getRemarkFull, getAltRemark, getBaseRemark and getBatch. I follow the mapping those files use so that every holder reads the same field for the same purpose: price comes from getRemarkFull, share rate from getAltRemark, new-user rate from getBaseRemark, and upgrade rate from getBatch. Wrapping the new names in local shims that keep the old ones would be the wrong approach. It would leave two vocabularies in the code and make the comments even harder to trust. A straight swap at each call site is simpler and matches how the other holders are being updated.

The bind logic itself must not change. The PatchProxy guards and their indices stay as they are. So do the TextUtils.isEmpty(price[1]) check, the setScale(2, ROUND_UP) on the price, the ROUND_DOWN multiply to two places, the doubling after truncation, and the "0.00" string checks. The share view still goes INVISIBLE, not GONE, when the product is zero, so the row keeps its space.

Edge cases carry over unchanged. getRemarkFull() must hold a parseable decimal, or the BigDecimal constructor throws, as the existing comment warns. I update that comment to name getRemarkFull. The "0.00" comparison only catches zero at scale 2, which DecimalUtils.multiply produces with the arguments passed here. getRemarkOptions still has to return at least three entries. I fix its comment too, so nobody goes looking for getPriceTexts.

Beyond this file, I need to confirm nothing else in the project still calls getDisplayTextFor, getPrice, the three commission-rate getters or getShareSpan on these types. The sibling holders and CommodityPromotionAdapter are moving in step, and the remaining files still need a look. I also want to check that getBatch really returns the upgrade commission rate as a numeric string. The name is unclear, and a wrong field there would quietly show a bad figure instead of failing.

A test should bind a CouponInfo with known values through each path. It should check the coupon text, the price rounded up (for example "8.005" to "8.01"), the share earning truncated to cents, and the new-user earning doubled after truncation. It should also check that a zero share product leaves the share view INVISIBLE. Running the same fixture through ShareGoodsViewHolder and UpgradeGoodsViewHolder should give matching price and earning strings, which would pin down that both read the same fields.